The Dtno repository implementations don't match the current base repository and data-source APIs. Dtno138034292RepositoryImpl still extends CoroutineBaseRepository without type parameters. It keeps a pass-through getData_gIAlu_s wrapper. It calls getDtno and putExpirable with parameter names those functions no longer have. Bring this repository, and its siblings, in line with the typed base class and the current call signatures so the module compiles again. Request building, parsing and caching behaviour should stay exactly as they are.

Right now Dtno138034292RepositoryImpl extends the raw CoroutineBaseRepository(). It overrides getData_gIAlu_s only to forward to getData_gIAlu_s_2. It calls dtnoRemoteDataSource.getDtno with the named arguments dtNo, queryConditions and stockCode. It calls cacheSource.putExpirable with cacheKey and duration. The sibling repositories show the pattern: the base class is now generic over request and result types, and the entry point comes from the base, so the per-class forwarding wrapper should go. I'll parameterize it as CoroutineBaseRepository<Dtno138034292Request, List<Dtno138034292>>, matching the types getDataFromService already returns. Whether the Dtno138034292Repository interface still declares getData_gIAlu_s needs a look, so removing the override doesn't leave an abstract member.

For getDtno, I'll pass dtNoCode, queryConditions and param.stockId positionally, as the other repositories now do, instead of guessing the new parameter names. That does depend on the order still being dtNo, conditions, stock code, which I should confirm against the data source. For putExpirable, the parameters are now key and lastPeriod, so I'll rename just those two. The millisecond unit stays paired with cacheMillis, as the existing comment requires. A test should pin down three things. The query string sent for a stockId is unchanged. The cache entry is written with cacheMillis in MILLISECONDS. A failed remote result still propagates through getOrThrow.